The password entry screen turns off screenshots by passing the raw number 8192 as a window flag. A reader cannot tell what that number means without looking it up. The screen should use the named platform constant so the intent is obvious and the behaviour stays exactly the same.

In onCreate, EnterPasswordActivity calls getWindow().setFlags(8192, 8192) before inflating the layout. The comment above it says this disables screenshots, and 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. The literal works, but it hides the meaning and is easy to mistype. I'll pass FLAG_SECURE as both the flags and the mask and add the WindowManager import. The value is the same and the call still runs before the DataBindingUtil.setContentView binding, so nothing changes at runtime. I'm not switching to addFlags. With a mask equal to the flag, setFlags already only touches that bit, and keeping the same call keeps the change purely cosmetic.

This is part of a wider cleanup that replaces magic numbers with named constants: SDK checks, CropImage request codes, the barcode scanner request code, and the app widget id default. The widget-id default keeps the same value too, since AppWidgetManager.INVALID_APPWIDGET_ID is 0. Here there is nothing to test beyond confirming that screenshots stay blocked on this screen.